The proxy check that loops over all networks can crash with a NullPointerException. This happens when the connectivity service returns no capabilities or no link properties for a network, for example one that has just disconnected. The check should skip such networks and keep looking, not crash the app.

The loop asks the ConnectivityManager for each network's capabilities. It then calls hasTransport on the result to match Wi-Fi or cellular, and for a match it fetches the LinkProperties and calls getHttpProxy on them. Both getNetworkCapabilities and getLinkProperties may return null when the network is unknown or has gone away between listing and querying. In that case the dereference throws. The race is probably rare, but it is real, because the network list is a snapshot.

I guard both lookups inline. A null capabilities object simply fails the transport condition. A null LinkProperties is treated as having no proxy. The loop then moves on, and the method falls through to whatever it returns after the loop, which I am leaving unchanged. I prefer this to wrapping the loop in a try/catch. A catch could hide other failures, and it would end the scan early and skip the remaining networks. A test should mock each getter returning null for one network and check that a later network with a proxy still yields 1.